When auto-scan is on, the scanner manager stalls the thread that delivers the scan broadcast for the whole auto-scan wait before starting the next cycle. If the scanner is closed during that wait, scanning restarts anyway. Both the stall and the unwanted restart should go away.

In the receiver that handles a scan result, when ScannerConfig.isAutoScan is set and isOpen is true, the code calls Thread.sleep(ScannerConfig.autoScanWaitTime) and then calls cycleScanControl.startCycleScan(). A broadcast receiver runs on the main thread by default, so that sleep probably freezes the UI for the whole wait. The isOpen check also happens only before the sleep. A close() that arrives during the pause cannot run until the sleep ends, and after that the cycle starts again anyway.

Moving the sleep to a background thread would free the UI. It would still call startCycleScan from a worker thread, though, and the check would still be made too early. Instead I post a delayed Runnable to a Handler on the main looper with the same delay, and I check isOpen again inside it. That way the restart runs on the main thread, and it is skipped if the scanner has closed in the meantime. A test should show two things: the receiver returns at once, and a close() made before the delay ends means startCycleScan is not called.